Several Robolectric test classes (ProfileTest, AuthTest, WalletTest, MyTest) each carry their own private copies of the same small helpers: clicking a view by id and reading a TextView's text by id. The duplication should go, so each helper has one definition that every test class shares.

ProfileTest defines two private static helpers. click(Activity, int) finds the view, calls performClick and then Host.idle(). text(Activity, int) casts the found view to TextView and returns its text as a String. AuthTest has identical copies of both, WalletTest copies text, and MyTest copies click. I believe LoginTest and UserInfoTest already expose equivalent helpers with these signatures, so I'll static-import LoginTest.click and UserInfoTest.text and delete the private copies here. That also leaves the TextView import unused in ProfileTest, so it goes. For this to compile, those helpers have to be static and reachable from the package, so I still need to check their visibility.

A new shared utility class would also work, but reusing the existing definitions keeps the change small. The catch is overloading. WalletTest keeps its own click(View), and MyTest calls text(first, R.id.title_tv) with a View, so I need to confirm that a local overload does not shadow the static import where the Activity form is also called. No behaviour should change, so the existing tests passing unchanged is the check.